Notification and log severities are passed around as bare integers: 10 means info, 15 alert, 20 warning and 30 error. These magic numbers are scattered across the notification panel, the main window, the job view and the CLI job log output. A reader cannot tell what `showNotification(20, ...)` means, and a mistyped value fails silently. The severity should be expressed by name everywhere, with behaviour left unchanged.

Right now the notification panel compares `type` against literals. When the type is 10, `showNotification` logs through `ASCommon.info`; any other type goes through `ASCommon.warning`. Type 10 is also handed to `p_parent.addMessage` when a parent exists. The inner panel then picks a background colour: 10 gives success, 15 alert, 20 warning2 and 30 error. Callers in ASWindow and ASJobViewPanel pass the same literals, and the CLI's log printing also checks 10 and 20. `ASLogRecord` already wraps these types when messages are forwarded to the parent, so it is the natural owner of named constants INFO, ALERT, WARNING and ERROR. A separate enum would mean changing the `int` signatures and the `ASLogRecord` constructor, which is more churn than a readability fix needs.

The constants must equal 10, 15, 20 and 30. The CLI reads `type` from server JSON, and a value that does not match the server's scheme would mislabel entries. Caller files that do not already import `com.ixtaro.common.ASLogRecord` need that import, and other callers not yet converted probably still need a look. A test should check the numeric values of the constants and that each type still picks the same background colour and logging path.